In the desktop client, running New Dashboard Report on a project against the in-memory model manager server goes nowhere useful. The server's dashboard initialization call returns nothing, and its dashboard work directory is never set. The wizard should get a well-formed but empty set of initial data, so it can say plainly that it cannot start because the server holds no indicator templates.

Right now `getDRInitializaton` in `DRInitServiceImpl` just returns null, like the other members of this class. A caller that unpacks the returned `DRInitializatonDTO` probably fails on the null before the wizard can show its own message. The parameter names `userId`, `uuid` and `type` don't match what is passed. Judging by the client side, the call carries a project uuid, a locale and the dashboard directory, so I'm renaming them to `projectUuid`, `locale` and `dashboardDir`. This store defines no indicator templates, indicators, recipients or reports. The honest answer is a DTO whose every list, array and map is empty rather than null. Its `ExecutionLog` carries an empty message and no error flag. I'm not faking any templates: the point is that the wizard itself decides there is nothing to start from.

Every collection field gets an empty instance, not just the template ones. That way no consumer meets a null while iterating or indexing. The wizard also needs the server's dashboard work directory. So `getDashboardWorkDir` in `ModelManagementServiceImpl` should read the `mm.dashboard.dir` system property, which is unset by default. A test should start the web host with that property set and create a project. It then drives the wizard in its own process under a display and checks that the output contains "Dashboard wizard init failed". It skips when headless.